JVM tests that run the attendance and time flows cannot run when the app needs the device's signing key. The in-memory "AndroidKeyStore" used in tests only makes AES keys for encrypted preferences. The device signing key, an EC key pair, cannot be created there. Tests should be able to create that key pair from the app's own key spec and read it back, so the real signing code runs unchanged.

The fake provider registers one generator service today: a "KeyGenerator" for "AES" backed by AesGenerator, which reads the app's KeyGenParameterSpec. It also has a Store KeyStoreSpi that keeps keys in a `keys` map. When DeviceKeyStore asks the "AndroidKeyStore" provider for an "EC" KeyPairGenerator, nothing answers, so any test that reaches signing fails. This probably includes the new server-backed attendance tests. I would rather extend the same fake than mock DeviceKeyStore, because that keeps the app's key spec, alias and lookup path under test.

I'll register a "KeyPairGenerator"/"EC" service backed by a small EcGenerator. The app always passes a spec, so I'll make the keysize-only initialize throw, and the spec initialize will cast its argument to KeyGenParameterSpec. generateKeyPair will hand the spec's algorithmParameterSpec (the curve) to the JVM's plain EC generator, then put the private key into `keys` under spec.keystoreAlias, which is what the Store serves. Two things still need a look. First, whether DeviceKeyStore always sets an algorithmParameterSpec, since a null value would break initialization. Second, whether it reads the public key back through a certificate entry, because only the private key is stored. A test should check three things: generating under the alias makes the private key loadable from the fake store, the curve matches the spec, and a signature made with it verifies against the returned public key. I'll also update the class comment to mention EC signing keys.